The fused location stream's setup is hidden behind an opaque shared helper, `a_2` with the selector 11, which sits in an unrelated car-app utilities package. Nobody can tell from this class what location request it makes: interval, priority, which looper, or how the callback gets tracked for removal. The subscription logic should read plainly inside the class and keep its current behaviour. Then it can be reviewed and maintained.

Today `Flowable.create` receives `a_2(11, callbackRef, locationRequestType, this)`. It is a switch-style object from `androidx.car.app.utils`, and its meaning is unclear from here. All I can read at this call site is the backpressure choice, `LATEST`, and the cleanup via `ListenerRemovalTask(callbackRef, this, 2)` after termination. The legacy provider has the same problem, with selector 10, and I'm inlining that one in parallel. So I'll replace this with an inline emitter lambda. It builds a `LocationRequest` from `locationRequestType.interval`, sets a 100 ms fastest interval and `PRIORITY_BALANCED_POWER_ACCURACY`, creates a `FusedLocationCallback`, and then calls `requestLocationUpdates` on the main looper. I need to check these values against what case 11 actually does, so the behaviour doesn't drift.

Ordering matters. `callbackRef.element` must be set before registration, so `ListenerRemovalTask` removes the same instance that receives updates. This holds even if termination comes early. The callback also holds `callbackRef` and the provider, and the comment says it removes itself on cancellation. The imports change: `a_2` goes, and `Looper` and `LocationRequest` come in. A test should check that the request uses the type's interval, the 100 ms fastest interval and balanced priority. It should also check that the registered callback is the one later removed.